The Android function class that backs the "setUpdateInterval" native call is misspelled as SetUpdateUntervalFunction. The typo makes the code harder to search and read. Fix the misspelling without changing the behaviour or the "setUpdateInterval" name that ActionScript callers use.

MagicMotionContext imports pl.valrerix.ane.magicmotion.function.SetUpdateUntervalFunction. It instantiates that class in its function map under the key "setUpdateInterval". The class name is a typo, "Unterval" for "Interval". The class itself implements FREFunction and overrides call. I'll rename the class to SetUpdateIntervalFunction and move it to a file that matches, since Java needs the public class name to match the file name. Then I'll update the import and the constructor call in MagicMotionContext. The "setUpdateInterval" key is what the native extension's ActionScript side calls, so it stays exactly as it is. Only the Java identifier changes.

I could leave the class alone and only add a comment, but that keeps the typo in every search. A plain rename is cheap. Before finishing, I still need to check the whole project for any other references to the old name, such as other Java files or build scripts, and update them. A test only needs to confirm that the project compiles and that "setUpdateInterval" still maps to a working function.